Activity result handlers across the app compare request and result codes against bare numbers: 233, 666, -1, 69, 2000, and 2 for the camera. Readers cannot tell which picker, cropper or screen each number belongs to. Nothing keeps them in step with the code that launches the activity either. The checks should name their source so they stay correct and readable.

In this activity's onActivityResult, the branch that replaces selectedPaths with the picker's whole selection checks for resultCode == -1 and a requestCode of 233 or 666. The comment has to explain that -1 is RESULT_OK and what the two codes mean. The codes are probably the values the image selector and the image picker start with. I want to use Activity.RESULT_OK together with ImageSelector.REQUEST_CODE and ImagePicker.REQUEST_CODE. That way the condition follows the libraries' own constants instead of copied literals. I don't want to define local constants, because they could drift from the launch side just as the numbers can.

The comment becomes a plain statement that both the selector and the previewer return the full selection, which is still replaced, not appended. I still need to confirm that those constants really equal 233 and 666, and that Activity and both classes are imported here. The same pattern repeats in other activities and fragments: 69 against UCrop.REQUEST_CROP, 2000 against the publish-type request, and 2 for the camera. A test should check that a RESULT_OK result carrying each picker's request code still replaces selectedPaths.